On state machine, state invariant and lifeline visuals, updating the position or size without notification can leave change notification switched off. If the value written is the same as the current one, or a profile error occurs, the next real change to x, y, width or height raises no property-change event, so views fall out of sync. Every later change should notify as normal.

Each quiet setter for x, y, width and height probably clears notifyOnPropertyChange and then calls the ordinary setter inside a try that catches ProfileNotFoundException. Only setValue turns the flag back on, and only when oldValue != newValue. So writing a value that is already there leaves the flag false. A caught exception does the same. The following real change is then silently dropped. The comment in setValue describes this carry-over as if it were expected.

I'd rather not patch setValue with an else branch, because that still misses the exception path. Putting the reset in a finally on each quiet setter restores the flag whatever happens inside. The behaviour of setValue can stay as it is, and its comment goes because it no longer holds. The same pattern appears in LSCStateInvariantVisualImpl and LSCLifelineVisualImpl, so all four setters in each class need the same change. A test should call a quiet setter with the current value, then change the value through the normal path, and check that a notification fires. It should also check that the flag is true again after a ProfileNotFoundException.